The balance (pickup) screen's click handler and its goods-thumbnail code use locals with numbered, meaningless names. msgText_2, msgText_3 and msgText_5 hold the toast messages, and gn_1, gn_2 and gn_3 hold the quantity badge text. A reader has to trace each one back to its resource or use before knowing what it means. I want these locals to have names that say what they hold, with no change in behaviour. The toasts and the quantity badges must look and act exactly as they do now. The same naming cleanup is going on in other screens.

In onClick, the fragment loads several strings from resources at the top of the method. Three of them are kept in numbered locals. msgText_2 holds balance_notsupport_redpaper and is shown as a centred MessageToast when the red-paper row is tapped and either cartManager.allowBonus is false or bonusList is empty. msgText_3 holds balance_notsupport_integral and is shown when allowIntegral is false or integralAvailable is 0. msgText_5 holds balance_choose_payment and is shown when submit is pressed with selectedPayment still null, after which the method returns. The numbers seem to follow the order of some original message list, so they are unclear and tell the reader nothing.

I'll name each local after the message it carries: notsupRedpaper, notsupIntegral and notpayment. That way the toast call reads as the condition it reports. A few getString calls in that block store no result at all, such as balance_choose_payment_first, balance_choose_shipping and balance_notsupport_COD. I'm leaving them as they are. Removing or using them is a separate question and doesn't belong in a pure rename. windowText already has a readable name and stays too.

The second spot is the goods preview in refreshView. Up to three thumbnails each get a quantity badge. When getGoods_number() is greater than 1, the badge frame becomes visible and its text is the count, or "99+" when the count is greater than 99. Otherwise the frame is set to GONE. The text is built in gn_1, gn_2 and gn_3. Each of these is declared inside its own if-block, and those blocks are siblings, not nested. So all three can be called num without any shadowing or redeclaration error in Java. I checked that the third block sits deeper in an else branch but still doesn't enclose the others. The matching TextView (tvBalanceGoodsNum1..3) keeps the index, so the index is no longer needed in the local's name.

The repeated badge logic hints at a shared helper that takes an index, a frame and a text view. I'm holding off on that. The point here is readability with zero behaviour risk, and a helper would change the structure and need its own review. The goal is readable naming, and that is also all the parallel cleanup in the other screens does: the address form's tips, the settle-in screen's area text and the goods adapter's left and right items. Comments next to these lines already describe the rules, so they stay.

The edge cases are exactly the existing ones, and nothing about them changes. A count of 1 or less hides the badge, because the test is strictly greater than 1. A count of 100 or more shows "99+", because that test is strictly greater than 99. A count of exactly 99 shows "99". The toasts keep their CENTER gravity and zero offsets. The early return on missing payment is unchanged. Nothing outside these method bodies refers to the locals, so no other code in this class needs changes.

There is no logic to test beyond confirming it still behaves the same. A check should confirm that each of the three toasts shows its same resource string under its same condition, and that submit without a payment still doesn't go further. For the badges, it should pin down that goods counts of 1, 2, 99 and 150 give hidden, "2", "99" and "99+" in each of the three slots. It should also confirm the project still compiles with the reused num name.